In the visual talk screen, two layout and toolbar problems need fixing. In landscape the play window comes out taller than it is wide (1080 wide by 1316 high on a 2340×1080 screen) instead of a proper 16:9 frame. Separately, when the toolbar has been turned off, a pending hide never runs, so the bar stays visible and out of place. Both should behave correctly in every orientation and state.

The play window's width comes from `size`, the shorter of the screen width and height, but `playWindowHeight` is worked out as `videoWidth * 9 / 16`. `videoWidth` is the raw screen width. In portrait the two values agree, but in landscape `videoWidth` is the long side. That gives a window 1080 wide and 1316 high. Basing the height on `size` instead keeps the window at 16:9 of its own width, so 1080×607 in both orientations. I keep `size` as the width and don't swap to the long side, so the portrait layout stays the same.

In `animToolBarVisible`, the guard returns whenever `toolbarShow` is false, and that blocks hides too. A hide posted earlier through the handler then does nothing, and the bar stays where it is. The guard only needs to stop showing, so I make it depend on `visible` as well. Hiding then slides the bar away even when `toolbarShow` is false. The `context == null` check stays as it is. A test should check the play window size in both orientations. It should also check that a hide call with `toolbarShow` false still animates, and that a show call with it false does nothing.